When a trip is planned via an intermediate stop, the value sent to the planner as the stop-over duration is really the trip's "rank". Trips should carry a proper stop-over duration, and that duration should be what goes to the planner and gets saved with trip details.

Today WebTripDetailsProvider calls planTripWithStop whenever the stop is non-null, has a geolocalizable point, and that point's id is not -1. For the last argument it passes trip.getRank(). Trip stores an int called rank, and TripMapper sets it when translating a trip with an intermediate point. TripResultTranslator already writes trip.getRank() into stopOverDuration. So the number is used as a stop-over duration everywhere, but the model calls it rank. That makes it easy to misread, and other fields in the translator are mapped from the wrong getters in the same way.

I'm renaming the field on Trip, along with its constructor parameter, getter, TripMapper's parameter, and the builder setter, so the meaning is explicit. I'm not adding a second field, because nothing uses rank as a rank. Equality still ignores this value. TripBuilder and any other callers of getRank still need a look. A test should check that planTripWithStop receives the trip's stop-over duration, and that planTrip is used when the stop id is -1.